The region-record overlay service still announces its tool-window state through the project's own event center and record-state event type. The other overlay services are moving to the shared GreenRobot EventBus. This one should too, so that subscribers on that bus get its show and dismiss notifications.

RegionRecordService posts through EventCenter.getInstance() in two places. When needShowTool is set and the selection completes, it posts state 3. When dismissTool runs with needShowTool set, it posts state 1 and then calls stopSelf. The sibling overlays, TipService, SingleChoiceService and RecordAudioSettingService, are switching these same window notifications to EventBus.getDefault() with WindowEvent. If this service stays on the old channel, listeners that subscribe on EventBus probably never see its region-tool closing. I could add a bridge from EventCenter to EventBus, but that keeps two buses alive. Swapping the import and the two post calls is smaller and matches the other services.

The state codes 1 and 3 have to stay exactly as they are. The needShowTool guards and the order of the dismiss post before stopSelf also stay. A test should check that a WindowEvent with state 3 reaches the default bus after selection, and state 1 on dismiss, only when needShowTool is true. Whether any subscribers still listen on EventCenter for RecordStateEvent still needs a look.